When a text can't be sent from the contact form (for example, no number was entered), the form quietly goes back to the previous screen as if the send had worked. The user gets no sign that nothing was sent and loses what they typed. A failed send should show an error message and leave the form open so the user can fix the number or cancel.

Today commandAction calls sendSms for command type 4 and then always falls through to going back one screen. sendSms catches every exception, including the one from a failed open that leaves conn null, and returns nothing, so the caller cannot tell success from failure. I'll have sendSms return true after conn.send and false from the catch. On false, commandAction shows an error Alert using StringTable.strings[216] over the form via DisplayManager.getDisplay().setCurrent(alert, this) and returns early, so the form stays. HELP (dial) and CANCEL behave as before. The alternative is to check for an empty number before sending, but that would miss other failures, such as a connection that cannot open or a send that throws. Going by what sendSms actually reports covers all of them.

The test helper press can no longer wait for the main screen, because an OK that fails now stays on the form. So it returns the form, and each test waits for whatever it expects. The renamed test presses HELP first and checks that it goes back. Then it sends with an empty number, waits for the alert text to equal strings[216], and asserts that Connection.sent has not grown. Finally it cancels and checks that we are back on screen.